The settings presenter's Rx chains call single-letter methods like `.a(scheduler)`, `.a(onNext, onError)` and `.b(...)` in place of the real RxJava operators. A reader cannot tell which `.a` is observeOn and which is subscribe, or whether a `.b` filters the stream or only runs a side effect. The code cannot be reviewed or safely changed in this state. Each chain should read with the standard operator names and behave exactly as it does now: the same scheduler hops, the same filters, the same logging, the same handlers and the same subscription keys.

Every load and event subscription in SettingsPresenter follows the same pattern. The source is either an RxBus `observe(...)` call or an interactor or service call. Some chains then have a `.b(...)`, then a `.a(scheduler)`, and each ends in `.a(onNext, onError)`. The letters stand for different operators depending on their arguments. `.a` with one argument is the hop to `scheduler`, which is observeOn. `.a` with two method references is the terminal subscribe. `.b` is the hard one. In subscribeUserUpdates and subscribeOrganizationUserUpdates it takes `isInCurrentOrganization` or `isCurrentOrganizationUser`, which are predicates, so it is `filter`. In loadOrganization it takes `logOrganizationLoaded`, which is a side-effect logger, so it is `doOnNext`. Mapping `.b` to a single name would quietly turn the organization log into a filter, or turn the user checks into pass-throughs.

I work out each call from its arguments and how it is used, not from the letter. The same approach applies in the presenters changing alongside this one. In PhotoBrowserPresenter, `.b` takes a logging lambda and so becomes doOnNext. In SettingsAddTurnPresenter, `.b(scheduler)` becomes subscribeOn. One option is to add a small extension or wrapper that keeps the short names. I reject it, because it would only hide the confusion one layer deeper. Plain RxJava 1 operators are what the rest of the codebase expects, and the `rx.Observable` import elsewhere confirms that is the library in use.

Behaviour has to stay the same. The operator order stays as it is: filter and doOnNext still run before observeOn, so the filtering and the logging happen on the emitting thread, and only the handlers run on `scheduler`. The subscription keys stay 1, 2 and 3 for user, user info and organization, so a reload of the same kind still replaces the previous one, as the existing comment intends. I keep the error handlers as they are; some are static and some are instance methods.

A unit test should inject a trigger scheduler and check a few things. A UserUpdatedEvent from another organization must not reach onUserUpdated. logOrganizationLoaded must fire without blocking showOrganization. The view callbacks must run only after the scheduler is triggered. Other files probably still contain letter-named operators, and ChannelProfileEditActivity still has a `.b(uiScheduler)`. Those need a separate look.